The clean-screen tests each wait for the main looper and workers their own way. The clean test support keeps its own wait loop and its own "started screen" lookup. The about/feedback test defines a private toast reader. The ad test support already does this work, so there are parallel copies that can drift apart and disagree on timing. I want one shared way to wait for a condition, find a started screen and read the latest toast, used by every test in the module. Then a change to the waiting rules happens in one place and all tests follow it.

Right now the about/feedback test imports `waitFor` from `CleanTestSupport`. That helper takes a label and a `BooleanSupplier`. It checks the condition, sleeps 5 ms between checks and runs the main looper, for up to 400 rounds, which its comment describes as at most 20 s of clock. The test also has its own static `toast()`: it idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. `CleanTestSupport` has its own `startedScreen` too, which drains the application's started activities until one matches the wanted class. The ad test support offers `await` and `startedScreen` for the same purposes, so there are two implementations of the same waiting logic.

I am removing the duplicates rather than making the clean support the shared base. The ad test support is already what other modules' tests use, and `CleanTestSupport` can simply delegate to it. Its preload wait calls `AdTestSupport.await`, and `opened` builds the activity from `AdTestSupport.startedScreen`. For this test I switch the static import to `AdTestSupport.await` and read toasts from `WifiTestSupport.toast`. The local `toast()` and the `ShadowToast` import go away. I should still confirm that the shared `toast()` idles the looper before it reads, as the local one does. If it does not, the feedback-success check may race.

The main behavioural difference is that `await` takes no label. A timeout will no longer say "thanks", "close", "screenshot n" or "removed", so failures are a little less descriptive. I accept that in exchange for one helper. The screenshot loop still captures `i` into the effectively final `n` for the lambda, and that has to stay. I also need to check that `await`'s time bound is comparable to the old one. The feedback flow waits for the toast and then for `isFinishing`. The screenshot flow waits for copies and for file removal on a worker. Both need enough time for background threads.

Every other test that imported `CleanTestSupport.waitFor` or `startedScreen` has to move as well, such as the accelerate/cooling and short-video tests. Otherwise they stop compiling once those helpers leave `CleanTestSupport`. The tests themselves keep asserting the same things: the success toast, then closing, the screenshot counter reaching each value, and the copied file being deleted on remove. If they pass unchanged after the switch, the shared helpers behave the same as the ones they replace.